Every layout node emitted in the Compose helper code starts with a null-guard read of a static field named `hk.c`. It is unclear what the field is or why it must be non-null. The same unreadable reference appears in this helpers class, in the subscription screen lambda, in the screen content renderer and in other files. It should be referred to everywhere by a name that says what it is, the root the node-building sequence depends on. Behaviour must stay exactly the same: the same null check, at the same point, before each node is created.

Each node-emitting block in `ComposeUiHelpers` follows one fixed sequence. It reads `composer.compoundKeyHash`, takes `currentLocalMap()` and resolves the modifier through `VR.G`. Then it calls `hk.c.getClass()`, looks up `gk.b` as the node factory, calls `startReusableNode()` and either creates or reuses the node depending on `composer.inserting`. The `getClass()` result is discarded. As the comment in the subscription lambda says, the call only throws if the field is null. So the name of the field is the only thing wrong here. `hk.c` tells a reader nothing about what must be initialised before composition can emit nodes.

I want to give the field a meaningful name and class, `ComposeRoot.root`, and point every reference at it. I could rewrite the guard as an explicit `Objects.requireNonNull` or drop it. Either would change the shape of a sequence that every node repeats in the same way, and dropping it would lose the early failure. A pure rename keeps the null check, its position before `gk.b` is read, and the rest of the sequence exactly as it is. I am deliberately not renaming `gk`, `yk`, `VR` or `KI` in the same pass. That keeps this change small and easy to check mechanically.

The edge cases are about ordering and initialisation. The renamed field has to be the same static object, assigned in the same place, so that its initialisation timing does not move. If the holder class has a static initialiser, moving the field into a new class could change when that runs. I need to check where `hk.c` is assigned today and move that assignment with it. The check also has to stay before `startReusableNode()`. A null root should fail before the composer opens a node, not partway through one.

Other files change at the same time. `SubscriptionScreenLambda` carries several copies of the guard, plus a comment that names the field and needs its wording updated. `ScreenContent` has the same sequence packed onto single lines. Further files that emit nodes probably use it too. I will search the whole project for `hk.c` so that no reference to the old location is left. Any leftover would stop compiling or, worse, still point at a stale duplicate.

For testing, composing one of these helpers, such as a row or column with padding, should build the same node tree as before. The test should also pin down that composition throws a NullPointerException when `ComposeRoot.root` is null, before any node is created.